The layout-to-binding mapper does not work with the AndroidX data binding library. It extends a local base class, `BinderMapper`, whose binding return type `e_2` is unclear, so the standard library cannot register or call it. Layouts meant to go through the normal data binding path therefore cannot use it. The mapper should be a proper AndroidX `DataBinderMapper`, so bindings for the listed layouts resolve through the standard library. Its current lookup behaviour must stay as it is: unknown layouts yield null, and the view-array path keeps its null or exception rules.

Today the mapper keeps a `SparseIntArray`, `LAYOUT_IDS`, that gives each layout a dense index, and `getDataBinder(View, int)` switches on that index. It returns null when the index is `<= 0`, so other mappers can handle the layout. `getDataBinderForViews` never builds a binding. It returns null for an empty array, an unknown layout or a first view that has a tag, and throws "view must have a tag" only when the first view's tag is null. `collectDependencies` returns a one-element list. The trouble is the base class. `binding.BinderMapper` is not the AndroidX abstract class, so the data binding runtime cannot treat this mapper as one of its own.

I want to extend `androidx.databinding.DataBinderMapper` directly rather than wrap the local base class in an adapter, which would leave two mapper hierarchies in place. That abstract class fixes the signatures. Both lookups become `getDataBinder` overloads that take a `DataBindingComponent` and return `ViewDataBinding`, so the view-array method loses its separate name. It also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper has no tag-to-layout table and no BR name table, so those return 0 and null. The component argument goes unused for now. I keep the null and throw rules exactly as they are.

Other code has to follow. The binding classes built in the switch cases probably need to extend `ViewDataBinding` so they fit the new return type. The dependency added in `collectDependencies` also needs a look, to confirm it is an AndroidX mapper too. Callers of the old `getDataBinderForViews` name need updating. Tests should check four things: a known layout yields a `ViewDataBinding`, an unknown layout yields null, the view-array rules hold, and the two new overrides return 0 and null.